The summary screen's adapter is hard to read and maintain. Its map of answers per question section is declared with an unclear type name, and the nested section list is set up through calls whose names (`h`, `q`, `c.r.b.r`) say nothing about their purpose. Only the inline comments explain that they add a vertical divider and turn off nested scrolling. The adapter also takes its date helper from a package that other screens do not use. I want this class to read as ordinary AndroidX code and to share the same date helper as the rest of the app, with no change in behavior.

Right now `SummaryAdapter` declares `answersBySection` as a `c.e.a` map and creates it empty in the constructor. In the view holder, the nested `sectionRecycler` gets a `LinearLayoutManager`, then a decoration added through `h(new c.r.b.r(...VERTICAL))`, then `ViewCompat.q(sectionRecycler, false)`. The comments say these calls add a vertical divider between rows and stop the inner list from scrolling on its own. They work, but the names are unclear, so anyone touching this code depends on the comments. Other files repeat the same `ViewCompat.q` and `c.e.a` usages, so this is one step in a broader cleanup.

I'll use the standard APIs directly: `ArrayMap` for the field and its constructor, `addItemDecoration` with a `DividerItemDecoration` in `LinearLayoutManager.VERTICAL` orientation, and `ViewCompat.setNestedScrollingEnabled`. I'm choosing `ArrayMap` over a plain `HashMap` because `VisitState` moves its section maps to the same type, and `answersBySection` is public. Keeping the same map behavior avoids surprising whoever fills it. I still need to check those callers for anything beyond ordinary map operations.

For dates, this file imports `util.DateUtils`, while other screens import it from `util.ui` or `common.util`. I'll point it at the shared `app.util2.DateUtils`. Some helpers were renamed during that consolidation; `RunningActivityFragment`, for example, moves from `formatTime` to `formatDateTime`. So I need to confirm that every `DateUtils` method this adapter calls exists in the shared class under the name it uses.

A test should pin down that nothing changes in behavior:
- a new adapter starts with an empty `answersBySection` and no sections;
- a created section view holder's recycler has exactly one item decoration;
- nested scrolling is disabled on that recycler;
- the formatted dates in the summary text are unchanged.